WfsOperationType sits in the capability package, but it names the kind of WFS operation, not anything about capabilities. I want it in a dedicated operation package, so that request-building code can refer to operation types without reaching into capability parsing classes. Everything that uses it should keep compiling and behaving as before.

This file imports WfsOperationType from the wfs.capability package, next to WfsOperation and WfsOutputFormat. The enum describes operations such as GET_FEATURE and TRANSACTION, so the operation package is a better home for it. I move the enum there and change this import to the new package. Nothing else in the file needs to change, because it still refers to the type by its simple name.

I prefer a plain move with updated imports over leaving a copy or a deprecated subclass in capability, since an enum cannot be subclassed and two copies would split the constants. WfsOperation stays in capability. To keep common call sites short, it gets GET_FEATURE and TRANSACTION constants that delegate to the enum, plus a getRequestMethod accessor that returns getPreferredMethod. Other importers of the old path probably exist, so I still need to search the project for them. The existing tests should compile and pass unchanged. One check worth adding is that WfsOperation.GET_FEATURE is the same instance as WfsOperationType.GET_FEATURE.